The shared Robolectric test setup does not yet suit tests of hiding media into the vault and the vault dashboard. On a device, public folders such as the camera's Pictures lie under the external storage root, but the test environment does not arrange that. Files that earlier tests leave in the vault's image and video folders also carry into later tests. Each test should start with device-like storage and an empty vault.

AppHost.setUp prepares every test today. It registers media info for the click sound with ShadowMediaPlayer and puts the app online. It does nothing about storage layout. The new vault tests create source files under Environment.getExternalStorageDirectory() and expect the app's public-directory lookups to resolve beneath that same root, as they would on a phone. Robolectric's ShadowEnvironment lets me point the external public directory at the storage root, so setUp should do that. The other route is to have each test build paths from getExternalStoragePublicDirectory, but that gives up the device-like relationship the app's code probably depends on.

The vault folders are harder. StoragePaths.imageDirectory and videoDirectory are static fields, probably initialised once per JVM from the first test's temporary storage. Later tests would then write to, and read from, a folder that outlives their own sandbox. I cannot easily reset static paths without touching app code. So setUp should delete the files in both directories before each test. listFiles returns null when a directory does not exist yet, and the loop must tolerate that. It only deletes plain files and empty folders at the top level, which matches how the vault stores media. A test should hide a file and then check that the dashboard lists only what that test put there.